Visibility calls across the showtime and food-and-beverage screens pass bare integers (0, 4, 8) instead of the named View constants. The intent of each call is hard to read and easy to get wrong, so the code should use View.VISIBLE, View.INVISIBLE and View.GONE throughout, with behaviour unchanged.

In ShowtimeResponseObserver, once the date pager is set up, datePrevButton is hidden with setVisibility(8), and dateNextButton is hidden the same way when showDatePagerAdapter.dates has exactly one entry. The 8 means GONE, but a reader has to know that. The sibling code has the same habit. DatePageChangeListener shows both arrows with 0 and then hides one with 8. The Fnb date and time-slot listeners toggle tvNoSlots and timeParent, and also compare getVisibility() against 8. MultiObserver uses 0, 4 and 8. I'll replace every literal with the matching View constant so the whole set stays consistent.

Because the constants have exactly these values, behaviour doesn't change, and the existing single-date logic stays as it is. Where a file doesn't yet import android.view.View, as with DatePageChangeListener, I need to add the import. I still need to check the other files for the same literals. No new test is needed, but existing arrow and slot-visibility checks should still pass. For a single date, both arrows should be hidden after setup.